EventBus messages between screens use bare integer codes such as 1021 and 1026. These are easy to mistype and hard to trace between senders and receivers. The codes should have readable, shared names across the app, with the same runtime behaviour and the same values.

In PackCarActivity, a successful departure posts a BaseMessage with what set to 1021, which refreshes the order list. The onEventMainThread handler checks for 1026 to fill in the selected car from a DeliverMessage. DeliverActivity, OrderDetailActivity, UploadRecieptActivity and SHOrderCenterActivity use the same kind of bare numbers (1015, 1020, 1021, 1022, 1024, 1026). Nothing ties a sender to its receiver except matching the numbers by hand. I'll add a shared MessageType holder and swap literals for names such as UPDATE_SH and SET_DELIVER.

The names must be compile-time constants. OrderDetailActivity uses 1015 as a switch case, and only a constant can replace it. Every value has to stay the same, so listeners in files I don't touch keep working. Any remaining literal receivers elsewhere still need a look. This is behaviour-neutral. The cast to DeliverMessage on SET_DELIVER stays as it is. A test should check that each constant equals its old number.